The view binding classes in the databinding package, DashboardBranchWiseDetailsBinding among them, depend on two classes with unclear names, I5.c_2 and P2.a_2. One is used as the binding interface and the other's method o does the child lookup in bind. Readers cannot tell what these types mean, and tooling that expects the standard AndroidX view binding contract may not recognise these classes as bindings. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Their behaviour should stay the same, including the missing-id failure path.

Today DashboardBranchWiseDetailsBinding implements a_2, probably the binding contract that provides getRoot. Its bind method walks the required children llAgentHeader, summaryRV, tvBookingTypeHeader, tvRevenue and tvSeats. For each it calls c_2.o(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The behaviour is probably fine. The problem is only that the two dependencies have unclear names and are not the well-known AndroidX types they appear to act as, namely ViewBinding and ViewBindings.findChildViewById.

I plan to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration will implement ViewBinding, and every c_2.o call becomes findChildViewById with the same arguments and casts. The control flow stays the same: the id variable, the null checks and the labeled break. I am not wrapping c_2 behind a local helper, because that would keep the unclear type alive. The change only makes sense if the whole package moves together. ActivityDashboardNavigateBinding, ActivityViewCreatedRateCardBinding, FragmentDashboardBinding and the other binding classes need the same change. The class comment says DashboardBranchWiseRevenuePopupBinding binds this layout as a nested part, so it also has to implement ViewBinding. Its nested bind should keep seeing a LinearLayout root. I still need to check whether anything outside the package refers to a_2 or c_2 and needs updating. I also need to check that the androidx.viewbinding dependency is on the build path.

Edge cases are the same as before, as long as findChildViewById searches the same way c_2.o did. I should confirm that c_2.o did not do anything extra, such as a different search scope. A cast mismatch still throws ClassCastException rather than the missing-id error. A test should inflate dashboard_branch_wise_details and bind it, then check that all five fields are non-null and that getRoot returns the LinearLayout. It should also bind a tree that lacks one id and check that the missing-id failure still names that resource.